The paged text box miscounts how many lines fit on a page, so paging is probably off by one line. Also, pressing the page-back key (key 4) when there are no pages leaves the current page index at -1. Both should always give a valid page.

The layout loop walks mParsedString, stopping at the first null entry. It adds mFont.getHeight() to vCurHeight and checks the total against mRect.h. vMaxLineNumInPage tracks the lines that fit on a page, but it starts at 1 rather than 0. If the loop adds one for each line it places before it finds the limit, as it probably does, the result is one line too many. That spills past the page height and gives the wrong page count. I want the count to start at 0 so it matches the number of lines actually placed. I still need to check how vMaxLineNumInPage is used further down, for example in a division or an index, so that a value of 0 for empty text cannot cause a divide-by-zero or a bad slice.

On key 4, stepping back from page 0 wraps to mMaxPageNum-1. When mMaxPageNum is 0 (no text), that sets mCurPageIndex to -1, and any later use of it is out of range. I clamp the wrap with Math.max so it never drops below 0. That is more local than changing how mMaxPageNum is computed. Tests should cover these cases: the lines per page for text that exactly fills mRect.h, text one line over, and empty text; and pressing key 4 on an empty box and on a single-page box, where the index must stay 0.